On the activity order detail screen, any hardware key press (volume, menu, etc.) triggers the back navigation, either jumping to the order list or clearing back to home, and then the default key handling still runs on top. Only the back key should navigate away, and it should be handled once. Separately, tapping the merchant row for activity orders or starting payment before the order details have loaded crashes the app. These taps should do nothing until the data is available.

Right now onKeyDown does not look at keyCode at all. Every key event goes into the gotoOrderList branch. If the flag is set, it starts MyOrderActivityNew with CLEAR_TOP and finishes. Otherwise it calls MyApplication.finishActivityListToHome(). Then it falls through to super.onKeyDown, which for the back key probably triggers the default back handling a second time. The fix is to wrap the navigation in a check for KeyEvent.KEYCODE_BACK and return true so the event counts as consumed. Every other key still goes to super unchanged. I'm keeping this in onKeyDown rather than moving to onBackPressed, so the fix stays small and the existing flow stays as it is.

The crash comes from OrderDetailActBean, which is filled in when the detail data arrives. The rl_merchant click path for titleType "6" and toPay() both dereference it straight away, for getActiveId() and the order fields. A user who taps before loading finishes, or after loading fails, gets a NullPointerException. The simplest guard is an early return when the bean is null. Showing a toast would be an option, but a silent no-op matches how the screen works while it loads. Other branches of the merchant click may touch the bean too, and I still need to check them.

A test should check three things. Pressing back with gotoOrderList true opens the order list exactly once and returns true. Pressing back with it false goes home. A non-back key such as volume does not navigate. Clicking the merchant row or pay before data loads should not crash.